The serializer code for StandingDto, and for other bridge.model DTOs like it, imports its serialization types from a placeholder `unnamed` package: BooleanSerializer, CompositeDecoder, Serializable, the descriptor builder and others. Those imports do not resolve against the real kotlinx.serialization library. As a result the class cannot compile or link against the runtime the rest of the project uses. The classes should refer to the real library types so the serializers build and work with kotlinx.serialization.

Right now StandingDto's `$serializer` builds its descriptor with a `PluginDescriptorBuilder` from the `unnamed` package. It also pulls the primitive serializers and the composite encoder and decoder from that same package. The real counterparts are well known. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, and Serializable is in kotlinx.serialization. Decoder, Encoder and SerialDescriptor already come from the real packages, so the file is half-wired. The fix is to point each of those placeholder imports at its library package and rename the descriptor type.

I could keep thin `unnamed` wrapper classes that delegate to the library. That would add a layer nobody needs, and the generated-serializer contract expects the real GeneratedSerializer and descriptor types anyway. The constructor call keeps its arguments: the serial name "bridge.model.StandingDto", the serializer instance and the element count 24. The `addElement(name, optional)` calls keep the same shape as well, so I probably don't need to touch them. The count of 24 must still agree with childSerializers and with the indices 0 to 23, as the existing comment says.

Imports such as BuilderAppender, DataClassSupport, FieldErrors and NullableSerializers stay in `unnamed` for now. I still need to check whether they have library equivalents. The same rewrite applies to ResultDto, SeriesStandingDto, BigDealGenerateRequest and other DTOs; in ResultDto, LazySerializer and ScopeType become kotlin.Lazy and LazyThreadSafetyMode. A round-trip test that encodes and decodes a StandingDto through Json should confirm the descriptor reports 24 elements with the expected names.